The receipt screen's scrollable content area cannot be reached from code through the screen's data binding the way the toolbar, app bar and other id-carrying views can. The screen needs direct, typed access to that scroll container so it can drive its scrolling behaviour. Separately, the tax-service host that the receipt client exposes still names the old direct tax-service address, while requests actually go through the configured backend's fts path. Any code that reads that host gets an address that no request uses. Both should reflect how the screen and the client really work.

The receipt binding implementation sizes its bindings array at 41, covering indexes 0 to 40. Indexes 34 to 40 hold views that carry ids but no bound expressions: app bar, toolbar, item price, separator, reciepe and the rest. Once the layout gives the scroll container an id, data binding treats it as one more id-only view. That means a new entry in sViewsWithIds at index 41, an array size of 42, and updated comments about the index range. The private constructor also has to pass bindings[41], cast to AdaptableNestedScrollView, to the VReceiptBinding base constructor. It goes in the base's parameter order: after the RecyclerView at bindings[9] and before the Toolbar at bindings[35]. The base binding class must therefore gain a matching field and constructor parameter. The layout must declare the container with that class or a subclass of it, or the cast fails at inflation. I could have the fragment call findViewById instead. But every other id-only view is exposed through the binding, so keeping to that pattern stays consistent and typed.

For the client, Retrofit's baseUrl already builds the backend root with its trailing slash trimmed, plus fts and the version. HOST is still a const pointing elsewhere. I'll make HOST a computed property derived from RngApplication.backendUrlBase and have baseUrl reuse it, so the two cannot drift. Because HOST stops being a compile-time constant, I still need to check whether any caller uses it where a constant is required, such as annotation arguments. When backendUrlBase is null, HOST becomes a bare relative "/fts", which Retrofit rejects as a base URL. That matches how the inline expression already behaves.

A test should inflate the receipt layout and assert that the new binding field is non-null and of the expected scroll view type. Another test should check that HOST follows the configured base with and without a trailing slash.